Picking a message from a pool of exactly three entries hangs the app, because no valid step value is ever found. Small pools should still work, each cycle still showing every entry exactly once, and larger pools should keep their current shuffling.

Each new cycle in Msgs draws a multiplier A as 3 plus a random offset below n minus 3. It retries until gcd(A, n) is 1. When n is 3, the range is empty, so A is always 3. gcd(3, 3) is never 1, and the do-while spins forever. For n of 2 or 1, the negative range happens to give a usable A, but only by accident of how the int cast truncates.

I will lower the bottom of the range to min(3, n - 1) and draw from there up to n - 1. For n ≥ 4 this is the same range as today. For n = 3 it gives A = 2, for n = 2 it gives A = 1, and for n = 1 it gives A = 0. gcd(0, 1) probably returns 1, but the gcd helper still needs a look to confirm. An empty pool probably never reaches this code, but that needs checking too. A test should run pools of size 1 to 5 and assert that each cycle ends and visits every index exactly once.